Several helpers in the app's utility and activity classes store a value in a local variable that exists only to be returned on the next line. This happens in the month-start and month-end date builders, the two-digit formatter, the calendar day comparison and the adapter's navigation intents. These locals add noise and trip lint warnings. The code should return values directly, and its behaviour must stay the same.

In this class, getCurrentMonthStart takes the calendar's current page date and sets DAY_OF_MONTH to a local `day` holding 1. It then builds a year-month-day string into `monthFirst` and returns it. getCurrentMonthEnd sets the day to getActualMaximum, builds the same kind of string into `monthEnd`, and returns that. Neither local adds meaning. I'll pass 1 straight to set and return the concatenation directly. The string format and the call to FoodMenuActivity.getIn2Foramt stay exactly as they are. The same cleanup applies to getIn2Foramt itself, to calendarMatches, to the expand/collapse animator heights, and to the intents in HomeAdapter's switch. In each case I inline the temporary, and only the animator heights change the order of evaluation.

I'm keeping this a pure refactor. It's tempting to also fix the fact that both month helpers mutate the Calendar that getCurrentPageDate returns. Whether that is a shared instance still needs a look, and changing it could shift behaviour, so I'm leaving it alone. The odd spelling of getIn2Foramt stays too, because renaming it would touch its callers. A test should pin the output strings down. For a February page in a leap year, start should end in "-01" and end should end in "-29". Single-digit months should be zero-padded.